The agreement callback no longer fits the rest of the project. It still implements the old online-check listener and uses the old preferences editor type, while the surrounding code has moved to the shared action-callback and preference types. It should build against those types and keep the same behaviour for both connection outcomes.

Today AgreementCallback implements OnlineCheckListener. onFailure shows a dialog that cannot be dismissed by back or an outside touch, and its action finishes the activity. onSuccess gets the editor from owner.owner.getPrefs(), saves "agreement" as true and commits before the license step. The preference classes are being renamed across the project: EncryptedPrefs becomes PrefStore and PrefsEditorWrapper becomes PrefEditor. Callers also now use ActionCallback rather than the online-check listener, so this class has to follow or it stops compiling.

I implement ActionCallback and map the outcomes onto its two methods. onPrimary takes the server-not-reached branch and onSecondary takes the server-reached branch. That ordering is not obvious from the names, so I note each one in a comment. The file has no import for ActionCallback, while other files import app.dialog.ActionCallback, so I still need to check which type it resolves to. Whatever drives this callback must call onPrimary on failure and onSecondary on success. A test should pin that the unreachable case shows the blocking dialog, and that the reachable case saves the agreement flag and commits it first.